The cost breakdown panel crashes when it is built for an item that has no boost information, because the boost info object is null. The panel should still render in that case. The boost column should show no duration in the header and a plain formatted number per row, so items without boost metadata can be viewed.

Right now CostBreakdownPanel dereferences boostInfo in two places. When it sets up the header row it calls BoostRegistry.getBoostLabel(boostInfo.getDuration()) for r2.countLabel. When it fills each row it calls BoostRegistry.formatValue(boostInfo.getRange(), currentBoost). If boostInfo is null, both calls throw and the panel never appears. The per-row value currentBoost already defaults sensibly and is only overwritten when boosts is non-empty, so the row data itself is fine. Only the formatting depends on boostInfo.

I'll guard each use inline with a null check instead of returning early or skipping rows. That way the layout, alignment and bounds of the count column stay as they are. With no boostInfo, the header count label gets an empty string, and each row shows currentBoost through TextFormatter.formatInt, which I need to make sure is imported. A test should build the panel with a null boostInfo and check that it renders without throwing, that the header count text is empty, and that each row shows the plain integer, including rows where boosts is empty.